Short labels drawn by the engine can crash when the allowed width is only a little wider than "...". For example, "WW" at size 40 in a 50 px width fails instead of showing "...". Separately, an image file that cannot be decoded is not handled as a failure. It is only caught later, and the GL texture name reserved for it is never released. The wanted outcome has three parts: text that cannot fit shrinks down to just "...", an unreadable image makes the loader return null the same way an IO failure does, and no texture name is leaked.

Both text measuring paths use the same ellipsis loop. It runs while maxwidth is greater than the width of "..." and less than the text width. Each pass scales the length by maxwidth/textWidth and subtracts 3. For short text this can go negative. With two characters and a ratio below 1, the result truncates to -1 or lower, and text.substring(0, newlength) then throws. I will clamp newlength at zero in both copies. That leaves "...", which is known to be narrower than maxwidth, so the loop ends on its next check. I'm keeping the existing proportional guess and only bounding it, because the comment's example of 20 chars becoming 7 plus "..." should behave as before. I'll also extend that comment to cover the clamp.

In the texture loader, BitmapFactory.decodeStream returns null for data it cannot read. Right now the code goes straight on to fill an ESTextureInfo and upload the bitmap, so a null probably fails further down with an unchecked exception. I'll throw an IOException that names textureName just after closing the stream. That sends the error through the existing catch and on to the shared return null, so a decode failure reuses the IO failure path and needs no new one. That path should also give back the texture name generated earlier, so I'll call gl.glDeleteTextures(1, textures, 0) before returning null. According to the comment, the success path returns earlier, so only failures reach this call. Nothing is cached for the name, which stays true.

A test should call TextSize with "WW", size 40 and width 50 and expect a non-null result with no exception. It should also load an unreadable image through a GL stub that records calls, then check that null comes back and that glDeleteTextures receives the same name that glGenTextures handed out.